In GameStarline, the bid-staging helper addValueToBid names its parameters and local variable with an unclear "tserver" prefix (tserverPoints, tserverSession, tserverDigits). Related game screens are getting the same cleanup, so this one should use plain names like points, session and digits for readability and consistency.

Right now addValueToBid takes tserverPoints and tserverSession and keeps a tserverDigits local. It resets mPointList to a fresh ArrayList and attaches an empty BidPointAdapter3 to bid_list. Then for each entry in mLAList it takes getBidValue as the digit and adds a BidPointModel with the shared points and session. Finally it reattaches a new adapter. The "tserver" prefix tells the reader nothing, and the doc comment above the method already speaks of digits, points and session. So I'll rename to digits, points and session, matching the names GameStandard and GameRBracket are moving to.

This is only a rename. The reset-then-fill order, the double adapter attach and the argument order to the BidPointModel constructor must stay exactly as they are. The names are local to the method, so callers passing positional arguments need no change. I should still check that no field or local in GameStarline is already called points, session or digits, since the new name could hide it or clash with it. A test would confirm that N selected entries still produce N staged bids with identical points and session.